Two problems in the Cassandra wrapper. When connecting fails with no host available, the partly built cluster object stays open and leaks resources. When table metadata is requested for a keyspace that does not exist, the code fails with a null pointer error. Callers should instead get a clear "resource not found" error that names the missing keyspace.

In the connect path, the NoHostAvailableException handler logs the elapsed time and throws a CException with "database_failed". It never releases `_cluster`, so every failed attempt leaves a cluster instance with its threads and connections still open. I will call `_cluster.close()` before the throw. The error that callers see stays the same. I should still check that `_cluster` cannot be null at that point, and whether other catch branches need the same cleanup.

In the two metadata lookups, one for all tables in a keyspace and one for a single table by name, the code checks that `metadata` is not null. It then calls `metadata.getKeyspace(keyspace)` and dereferences the result with no check. An unknown keyspace returns null, so the caller gets an NPE. I will add an explicit check that throws CException with "resource_not_found" and "No keyspace '<name>'.", which matches the existing CError style. The single-table method wraps its lookup in a try block, and I want this check before that try so the error is not swallowed or turned into a different one. Tests should request a missing keyspace through both methods and expect "resource_not_found". A test that fails to connect should check that the cluster ends up closed.